The four date-picker dialog fields in the car-info fill-in fragment have names that do not match what they do. They are named after compulsory and commercial insurance end and register dates. In fact they back the first-registration date, certificate issue date, transfer (guohu) date and purchase-invoice date fields. Anyone reading the click handler or the OK-button branching has to work out which dialog feeds which text view. That invites wiring mistakes. Each field should be named after the date it picks, and the comments should follow. Behaviour must stay exactly the same.

Today the fragment keeps four public dialog fields: `compulsoryEndDateDialog`, `commercialEndDateDialog`, `compulsoryRegisterDateDialog` and `commercialRegisterDateDialog`. Tracing their use, `compulsoryEndDateDialog` is built in `showRegisterEndDateDialog` from `tvRegisterDate`. `commercialEndDateDialog` is built in `showIssueDateDialog` from `tvIssueDate`. `compulsoryRegisterDateDialog` is built in `showRegisterDateDialog` from `tvGuohuDate`. `commercialRegisterDateDialog` is built in `showRegisterDateDialog2` from `tvInvoiceDate`. None of them has anything to do with compulsory or commercial insurance, so the names actively mislead.

The confusion matters most in the `btn_ok` branch. It picks a dialog by `pendingDatePick`, which the click handler sets to 1, 7, 3 or 6, and then writes `getTime()` into a text view. With the current names, a reader cannot check at a glance that the invoice branch reads the invoice dialog and the transfer branch reads the transfer dialog. I want `registerDateDialog`, `issueDateDialog`, `transferDateDialog` and `invoiceDateDialog`, each named after the text view it feeds. Then every read in that branch can be checked against the toast text next to it. The first-registration branch's toast, for example, is "初登日期不能大于当前日期".

I'm keeping this a pure rename. The code invites a bigger refactor: the four show methods are nearly identical, and the nested if/else in `btn_ok` could become a lookup keyed by `pendingDatePick`. That would change control flow, and the current behaviour has subtleties I don't want to disturb in the same step. Each dialog is created only once and seeded from its text view only if the text is non-empty then. A date after today is refused with a toast and the dialog stays open. The register dialog is dropped to null when a new registration date arrives, alongside `nowEndDateDialog`. All of that stays identical, only under clearer names. I'll also leave the dialog class types alone. The register and issue pickers remain `DialogNowEndDate`, and transfer and invoice remain `DialogRegisterDate`. Method names like `showRegisterEndDateDialog` and `showRegisterDateDialog2` stay too, even though they aren't ideal either.

The fields are public, so other classes could reference them. Before renaming I need to search the project for every use of the four old names. Any outside use either moves to the new name or tells me the rename needs to go wider. Inside this file, the places to touch are the declarations, the four show methods, the `nowEndDateDialog` reset spot, the show calls in the click handler, and every `getTime`/`dismiss` in the OK branch. The Javadoc on `showIssueDateDialog` and `showRegisterEndDateDialog` names the old fields, so it has to be updated as well, or it will point at names that no longer exist.

One edge case deserves care: the mapping must be exact. Swapping two names by accident, say transfer and invoice, would still compile, because both are `DialogRegisterDate`. But the wrong date would land in the wrong text view. The same is true of register and issue, which share `DialogNowEndDate`. I'll rename by following each field's constructor seed, not by position in the declaration block.

A test should pin down the observable behaviour, not the names. Tapping each of `tv_registerDate`, `tv_IssueDate`, `tv_guohuDate` and `tv_InvoiceDate` should open a dialog, and confirming should write the chosen date into that same text view. A future date should produce the matching toast and leave the text unchanged. After a new registration date comes in, the register dialog should be rebuilt on the next tap, seeded from the current `tvRegisterDate` text.